Call sites throughout the app show dialogs through `FamilyDialogUtils.a(...)`. One opaque name covers both confirm dialogs and text-input dialogs, so readers cannot tell which dialog a call produces without checking its arguments. The calls should use names that describe what each dialog does, starting with the location and GPS prompts in `WifiPasswordPresenter`.

In `WifiPasswordPresenter`, when the SSID cannot be read, the code checks whether the GPS provider is enabled. If it is not, it calls `FamilyDialogUtils.a` with a title, a message, "setup" and "cancel" labels, and a listener. If GPS is on but the fine-location permission check passes, it calls `FamilyDialogUtils.a` again with the no-positioning title and description and a `ConfirmAndCancelListener`. Both are confirm/cancel dialogs, but the name `a` does not say so. Elsewhere the same `a` also shows the rename text-input dialog with an `InputDialogListener`. I am moving these call sites to `showConfirmDialog`, and the rename ones to `showTextInputDialog`, keeping the arguments and listeners exactly as they are.

In this file I only rename the two calls. The dialog text, the button labels and the listener behaviour stay the same. I still need to check that `FamilyDialogUtils` provides `showConfirmDialog` overloads matching both argument shapes: one with explicit button labels, and one without. Every remaining caller of `a` across the modules needs the same update, or the build breaks. Tests should confirm that the no-GPS and no-positioning paths still show the same dialog with the same buttons and listener behaviour.